In the goods list, an item with no active background image sometimes shows another item's background after scrolling, because recycled rows keep the old image. Items without an active_bg_img should show no background, so each row displays only its own artwork.

In SyvaTecV3Adapter's binding, the iv_item_background view only gets touched when item.active_bg_img is non-empty: Glide loads the URL with a crossfade. When the field is empty nothing happens. BaseQuickAdapter recycles view holders, so a row that previously showed a background keeps that drawable and any pending Glide request. The result is a stale background on an unrelated item. That is the cause of the wrong images during scrolling.

The fix is an else branch, still guarded by the null check on the view, that calls Glide.with(itemBackgroundView).clear(itemBackgroundView). Clearing through Glide, not just setting a null image, also cancels an in-flight load that could otherwise land after rebinding, and it releases the resource. The tag_mark_img handling below probably deserves the same look, but I'll keep this change to the background. A test should bind an item with a background, then rebind the same holder with an empty active_bg_img, and check that no image remains.